The public static field `MediaPicker.maxImageSize` is misleadingly named. It is really the request code passed to `forResult` and matched again in `BaseFragment.onActivityResult`, not a size limit. Readers and callers are led to treat it as a pixel cap. It should have a name that says what it actually is.

Today `maxImageSize` holds 1024. Both picker chains in `MediaPicker` pass it to `.forResult(...)` after `setOnSelectedListener(new PickerListener())`. `BaseFragment.onActivityResult` then compares `requestCode` against it, together with `RESULT_OK`, before reading `Matisse.obtainPathResult(data)` and handing the first path to `onSelectPhotoResult`. So the value only ties a launch to its result. Nothing in these lines uses it to limit image dimensions, yet the name suggests a cap, which invites someone to "raise the limit" and silently break result matching.

I'll rename the field to `pickRequestCode`. The value 1024 and its public static mutability stay as they are, so behaviour is unchanged. I'm not adding a separate size field, because nothing here consumes one. Both `forResult` calls and the check and comment in `BaseFragment` have to move to the new name, and any other references probably need a look too. A test should pin that a picker launch returning `RESULT_OK` with the same request code still reaches `onSelectPhotoResult`.